When a user cancels the camera, or backs out of cropping, while changing their avatar on the profile screen, the app still tries to crop or upload a photo file that may not exist or may be stale. Cancelling should simply do nothing and leave the current avatar unchanged.

In onActivityResult, the camera branch builds realPath from CachePaths.avatarDir and tempPhotoName and calls cropImage on it without looking at resultCode. Case 3 rebuilds the same path and uploads it whenever the string isn't empty. That check can never fail, because the path is always assembled. So a cancelled camera shot still launches the cropper on a file that was never written. A cancelled crop still calls uploadPhoto with whatever file sits at that path, which may be an earlier photo or nothing at all.

The fix is to gate both steps on resultCode equal to RESULT_OK. In the camera case I break out early. In case 3 I add the condition beside the existing empty check. I don't try to check whether the file exists, because an old file with the same name would still get through. The other branches in between probably deserve the same look. Tests should confirm that cancelling either step makes no crop or upload call, and that the success path behaves as before.